MyUtil has drifted into several names for the same few jobs. Depending on the screen, bolding a title, setting a view's background from a color resource, or building the rounded, cached avatar-loading options goes through a differently named helper. The mine page, the older mine page, the VIP page, the account screens, the version dialog and the book picker all disagree. Readers cannot tell whether these helpers behave differently, and fixes land in one copy but not the others. Every caller should use one agreed helper per job, and what users see should not change.

In initWidget this fragment bolds four title TextViews through MyUtil.applyBoldStyle. It paints mainHeadView white and its inner head_title_parentLayId layout transparent through MyUtil.setBackgroundColorRes. It loads the avatar in two places, refreshUserViews and the avatar-update branch of onActivityResult, through MyUtil.getAvatarOptions(getActivity(), 18, true). Other callers reach what look like the same behaviours under other names: setBold, getRoundOptions, getRoundedOptions and buildCachedRequestOptions for the cached rounded options, buildRequestOptions for the plain ones, formatMoney and addTagViews. The root problem is that MyUtil grew aliases rather than a single entry point.

I'm settling on applyBoldStroke, setViewBackgroundColor and getCachedImageOptions for this file. Across the project I'm also using getImageOptions, formatDouble and showTags. I'm moving every caller to these names, not keeping the old names as thin wrappers. Wrappers would leave the duplication in place, and nothing would stop new code from picking an alias again. Before I delete any alias I need to check that the old bodies really matched. One thing to confirm is whether applyBoldStyle used a fake-bold stroke like applyBoldStroke or a typeface change. Another is whether getAvatarOptions, getRoundOptions, getRoundedOptions and buildCachedRequestOptions all applied the same rounding and caching for the 18 and true arguments. Any real difference would change how the screen looks, so it needs resolving, not hiding.

The header needs care. Right after the background is set, the code calls mainHeadView.getBackground().setAlpha(0), and onScrollChanged raises the alpha later. Whatever setViewBackgroundColor does, it must leave a non-null drawable there whose alpha can be changed on its own. That probably means a ColorDrawable, not a shared drawable from resources, or the scroll fade breaks or leaks into other views. The getActivity() null check before the avatar load in refreshUserViews stays as it is. The transparent inner layout must still end up transparent.

The other callers need the same work. These are MineFragment2, ActVip, BookSelectPop, ActLawyerDetail, ActAccountManage, ActCompleteInformation, NewVersionDialog and ActLogoutAccount, plus any remaining users of the removed names. After that the build should find no references left. A test should check three things: the header's background alpha starts at 0 after initWidget and rises on scroll; the four titles still render bold; and the avatar still loads with radius 18 and caching, both on first show and after the upload result.